Inviting a friend by email builds the mail with the MIME type "plain/text". That is not a real type, so mail apps may not match it, and the invite can fail or go to an unsuitable app. The invite should open a proper app chooser offering the mail apps, with the recipient, subject and body filled in.

Today SendEmailClickListener's onClick, when the entered address is not empty, builds an ACTION_SEND intent. It sets the type "plain/text" and puts in the subject and content strings, plus EXTRA_EMAIL as a one-element array. It then hands that intent straight to startActivity. The type is wrong, since the standard type is "text/plain", so the set of apps that resolve it is unreliable. Starting it directly also either picks a remembered default or shows the system's own resolver. I will correct the type to "text/plain" and wrap the intent in Intent.createChooser with a null title, so the user always gets a choice of app. I am not switching to ACTION_SENDTO with a mailto: URI, because the address is already carried in EXTRA_EMAIL and the existing tests read the action and extras.

The started intent is now the chooser, so the invite tests have to unwrap EXTRA_INTENT to reach the mail. They should check that the action is ACTION_SEND and that EXTRA_EMAIL holds the recipients, both for a typed address and for the combined checked contacts. The empty-address case still starts nothing.